Two tests in FileSharingControllerTest each build and save the same one-time access code for alice inline, field by field: cloud id, unique id alice@acme.test, token 123456, and the current time. The duplication makes the tests harder to read, and any change to how an access code is set up would have to be made twice. The wanted outcome is a single shared setup that both tests use, with no change to what the tests exercise or assert.

Right now two test methods each create an OTPValidation by hand. They set CLOUD_ID, the unique id "alice@acme.test", the token "123456" and a modified time of System.currentTimeMillis(), then save it through mongoTemplate. The first test keeps the object in a local `otp` and probably uses it further down. The second test only needs the record to exist before it calls /files/share/info with an accessKey header of 123456. The six lines are identical in both places.

I'll add a private helper next to the existing `keys` helper, since that is where the class already keeps small request and fixture builders. It creates the record, saves it and returns it. The first test keeps its local by assigning the result. The second test calls the helper and ignores the return value. I'm returning the object rather than making the helper void because the first test holds a reference to it. I'm not moving this into ShareTestBase's general setup, because only some tests want a valid code to exist, and the other tests may depend on there being none.

The timestamp is still taken when the helper runs, not when the class loads, so code freshness behaves exactly as before. The record is saved at the same point in each test's sequence, so the earlier 404 checks still run without a code present. A short doc comment will say that this is alice's code 123456, created now, so the token value used later in headers stays easy to find. No assertions change. The tests should pass exactly as they do today.